The config request class still builds on the old networking base class and its helper names. The shared net layer is being unified under one controller base, and the other requesters are moving to it. This class must move too or it will not compile against the new layer. Its request URL also has a problem: it passes a timestamp where the other requesters pass their own service name. It should behave like its siblings, using the same base class, common request parameters and preference-store access.

Right now ConfigRequest extends BaseRequest and overrides getBaseUrl to return its endpoint segment. Its constructor opens a key-value store through MmkvProvider's mmkvWithId. The fetch method builds its URL with DeviceId.buildUrl(host, path, getTimestamp(), flag) and its body with DeviceId.createBody. The shared layer is being consolidated. WithdrawRequestManager, AdReportRequester and LoginRequester are all moving to BaseNetController, override getServiceName, and call DeviceId.getCommonParams and DeviceId.buildUrl with the service name in the third position, or the second in WithdrawRequestManager. So this class has to follow the same API or it stops building.

The migration is mostly renames. I switch the superclass, rename the override to getServiceName, use getMmkv for the store, and use getCommonParams for the body. The URL line needs more thought. The sibling requesters pass getServiceName() to buildUrl, AdReportRequester and LoginRequester as the third argument, and this class passes getTimestamp() as its third argument, which is probably a mistake in this spot. I could keep getTimestamp just to make this a pure rename, but then the URL would keep a different shape from every other requester. So I pass getServiceName() like the others do. I still need to check whether getTimestamp has other callers in the class, and whether the new base class still provides it. I leave the flag argument and the rest of the body-building code as they are.

The store key and the lastFetchTime read should stay the same. The only change there is the accessor name, so cached fetch times should survive the move. A test should check three things. The fetch URL should include the service name and not a time value. The body should carry the common parameters. A previously stored lastFetchTime should still be read after construction.